On the fill-work-info screen, if I pick a main category (model), then a sub category, and then switch to a different main category, the old sub category stays shown and is saved with the work. That sub category belongs to the previous main category, so the work is saved with an inconsistent pair. Switching the main category should clear the sub category.

Today showPickerView, called with main 0, writes the picked id into categroyId and leaves categroy2Id alone, and its doc comment says exactly that. Any other main value writes categroy2Id. So after the user picks 插画 and then 儿童绘本 and then changes to 海报, categroy2Id still holds the old child and chooseCategory still shows its name. The fix is to notice, in the main-0 branch, when the new id differs from the current categroyId. When it does, I reset categroy2Id to 0 and blank chooseCategory before assigning. I compare against the old value so that re-picking the same main category keeps the sub choice. I also need to update the doc comment.

The test follows that sequence in the UI. It asserts the category text view is empty, releases, waits for the activity to finish, then fetches the work through work_getdetail. It checks that category_id and category_id2 come back as "1 0", which pins down what the server stores, not just the label.